In JoinEventCallback, the integer carried through to the join-form submit step is named `position`, but the submit listener sends it as the "user_id" request parameter. The misleading name invites misuse by future maintainers. The value should be named for what it is, with no change in behaviour.

Today JoinEventCallback stores an int field called `position`, and the class comment and the inline comment say the position is carried through to the submit step. JoinEventFormListener then reads `owner.position` and puts it into the map under "user_id". So the value is really a user id. A reader following `position` would probably assume it is a list index and could pass the wrong thing into the constructor. I'll rename the field and the constructor parameter to `userId` and update both comments. Behaviour stays the same, because the value and its type are unchanged. JoinEventFormListener has to switch to `owner.userId` so it still compiles.

Whatever calls the JoinEventCallback constructor needs a look to confirm it really passes a user id and not a row index. That check is not a reason to change the argument. I'm also tidying similar misnamings elsewhere, such as the `avtivity` constructor parameters and MixCPListTypeToken's `activity` field. This is a rename, so a compile check is enough. A test can confirm that the submitted "user_id" parameter equals the value given to the callback.